The onboarding content classes in this package import Compose's Composer twice under two unclear aliases, n_2 and s_2. That makes the signatures and composer calls hard to read and to compare across files. They should refer to Composer by its real name, consistently, with unchanged behaviour.

Right now ProgramSelectionContent imports androidx.compose.runtime.Composer as both n_2 and s_2 and declares itself as Function2<n_2, Int, Unit>, with invoke taking composer: n_2. Both aliases point at the same type, so the duplicate import adds nothing. The sibling classes, LearningGoalsContent and ChildIntroductionContent, also cast composer to s_2 into a composerImpl variable, which is a no-op cast to the same type. I want one plain Composer import and Composer in the supertype and the invoke parameter.

Here that is enough: the only alias uses are the two imports, the supertype and the parameter. In the other files I also drop the composerImpl cast and call startReplaceGroup, changed, rememberedValue and endReplaceGroup on composer directly. I also refer to Composer.Empty by its own name there. The other odd type, a0_2, on programState and screenState, still needs a look. The import list here never defines it, so I leave that question for later rather than guess. Nothing at runtime should change. A test only needs to confirm that the class still compiles as a Function2 over Composer and Int. It should also check that the skip check, flags and 0xb equal to 2 together with composer.skipping, still leads to skipToGroupEnd.